On the video tab, picking a category while a scroll-triggered next page is still loading can mix results. The late page from the old chain lands in the list, so rows from the previous category can appear alongside or after the new category's first page. A category pick, or a refresh, should show only that category's first page. No stale rows should appear, not even briefly.

In Video, each LoadData chain runs on its own. When the list scrolls to the bottom, a load-more starts. A category pick then starts a fresh LoadData, but the older load-more keeps going, and its onPostExecute still appends rows and notifies the adapter. The fix I want is for the most recently built step to own the list. Each LoadData records itself in a field when it is constructed, and onPostExecute returns early if it is no longer that field. Cancelling the AsyncTask would be another option, but an already-running request may still finish. A single "latest" reference is simpler and also covers refresh. ViewPagerHome's LoadNew has the same load-more-versus-refresh race, so it gets the same guard.

The test scrolls the video list to its last row and lets the next page start loading. It then registers a DataSetObserver that records the titles at every change, picks category 1, and waits for the sport titles. Every recorded snapshot must equal the sport list, so even a momentary mixed state fails.